In the add-vendor detail fragment, the navigation action ID is reached through a separate `R.id` alias import even though `R` is already imported. This makes one ID lookup look different from the rest of the file. Reference it through `R` directly so the file is consistent and easier to read.

Right now `AddVendorDetailFragment` imports `com.ixlevio.R` and also `com.ixlevio.R.id as ViewIds`. The alias is used only once in the part I'm touching: the `navigate` call with `ViewIds.action_addVendorFragment_to_addServiceRecordFragment` and the bundle. Both forms resolve to the same generated ID, so the alias adds indirection and a second import without any benefit. I could instead route more references through `ViewIds`, but `R` is already imported and is the conventional form, so dropping the alias is the smaller change.

The plan is to remove the alias import and switch that call to `R.id.action_addVendorFragment_to_addServiceRecordFragment`. Before deleting the import, I need to search the rest of the file for any other `ViewIds` reference, because one would break compilation. Behavior should not change: the destination and the bundle stay the same. A navigation test from this fragment to the add-service-record screen would confirm the action still resolves.